CompanyInfoAdapter no longer compiles against the current utility, shape-widget and view-binding APIs. It still imports getDrawable2 and calls the old ShapeTextView helper setters (setExFrontDrawable, setExRadius, setExBackgroundColor, setExStrokeWidth). It reads a container view the company-info item binding no longer offers. It also builds BaseTitleVH with an argument list that no longer matches that class. The adapter should build again and behave as before: the follow button toggles its icon and text, tag chips keep their rounded grey look, and the position title section still opens its expand dialog.

Today the adapter styles its follow button and its tag chips through the shape widget's helper. When a company is followed, it clears the front drawable and shows "已关注". Otherwise it sets the follow icon, loaded with vh.getDrawable2, and shows "关注". Each tag becomes a ShapeTextView with an 8dp radius, fill 0xFFDCDEE0 and a 1dp stroke, rounded to an int. The context for these chips comes from binding.container. The lazy titleHolderProxy builds BaseTitleVH from binding.positionTitle, callback and expandDialogListener. All of these are out of step with the libraries and generated bindings the project now uses, so the file fails to build.

The fix is a direct remapping, with no change in behaviour. The shape helper's left drawable now goes through setNormalLeftDrawable, and null still clears it. The radius, fill and stroke move to setCornerRadius, setNormalFillColor and setStrokeWidth, with the same values. The drawable loader is now getDrawable from ktutils core, and I swap the import to match. Since the item binding no longer offers the container view, I take the context from binding.root, the LinearLayout root. Any view in the same item gives the same context, so the chips inflate the same way. I could write local shims that keep the old names alive, but that would hide the API shift and leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The title holder needs more care. BaseTitleVH now appears to take the filterContainer view from the position-title binding, a listener and a Context. I pass binding.positionTitle.filterContainer, a lambda forwarding to expandDialogListener, and itemView.context. The old callback argument no longer fits that signature. I still need to check whether anything that callback drove is lost, or is now handled inside BaseTitleVH. Because the proxy uses LazyThreadSafetyMode.NONE, it still has to be touched only on the main thread, and that stays as it is.

For tests, I want to pin down the follow toggle. A followed item has no left drawable, is selected and shows "已关注". An unfollowed item has the follow icon, is not selected and shows "关注". The padding still needs a look: the followed branch sets 9dp on the left, and I haven't checked what the unfollowed branch sets. Each tag chip should carry the expected radius, fill and stroke. Tapping within the title section should reach expandDialogListener.